On a fresh start the last queue is restored before the music library has been built, so its stored songs cannot be found yet. The now-playing tab then fails to show the saved song at its saved position. It should show them once the library is ready.

When a queue loads by id, the code reads the stored song ids and keeps only those it can find in `mediaRepository.songsById()` or the local `songsById`. At start-up the queue comes back before the library holds those songs. The list can then be short or empty, and when it is empty the method just clears `isLoading` and returns. Nothing records that this queue still has songs waiting to resolve, so the user's place is lost.

I want to remember the queue before that early return. I set `currentPlaylistId` to the queue and store its full id list in `playlistCache`. I set `isPlaylistQueue` when fewer songs resolved than were stored. I am relying on `onLibraryUpdated` loading the queue again under those conditions, and that path still needs a look to confirm it. Waiting on the library build before restoring would delay the whole queue, and re-checking on library updates avoids that. A test should store a two-song queue at index 1 with a position of 30 000 ms, start the app, and open the now-playing tab. It should then check that song "2" shows at "0:30 / 1:05".